RoundLinearLayout takes its styleable references from the ResourceIds holder in app.ad.sdk. The project's other views, overlays and activities are moving to the application's generated R class. This layout should do the same, so resource lookup runs through one place and its corner-radius attributes resolve consistently.

Today RoundLinearLayout imports app.ad.sdk.ResourceIds. In initCorner it passes ResourceIds.styleable.gqb1 and ResourceIds.styleable.GeneralRoundLinearLayout_corner_radius to RoundViewHelper. Other classes are being moved off their own ResourceIds holders, which live under several packages (app.sdk.core, app.ad.sdk, app.general.identify, app). If this one class keeps the separate holder, resource IDs are split across two sources and could drift out of sync. The fix is to import com.newscan.altimetry.R and read the same two styleable entries from R.styleable. No other logic changes.

The entries have to exist in R under the same names. That includes the unclear name gqb1, which should be the attribute array for this layout, with corner_radius as its index. I still need to check that the attrs resources declare them. The sibling round layouts (RoundFrameLayout and RoundRelativeLayout) change the same way. A useful test inflates a RoundLinearLayout with a corner_radius attribute and checks that the corner is applied.